The view binders for the round activities, including the product detail screen, cast every bound view by hand and import each widget class just for those casts. This is noisy and ties each binder to the exact widget type of its fields. I want the binders trimmed to the plain bind calls, with the same runtime behaviour, so they are easier to read and maintain.

Today the product detail binder finds product_detail_rl_comment and product_detail_btn_buy with findRequiredView, then passes each through finder.castView and also casts the result explicitly to RelativeLayout or Button before assigning it to rl_comment and btn_buy. Those two casts are the only reason android.widget.Button and RelativeLayout are imported. castView is probably generic, inferring its return type from the assignment target, so the explicit cast repeats what the call already does. I will drop both casts and the two imports. The findRequiredView calls, the "field ... and method ..." messages and the DebouncingOnClickListener wiring to toComment and toBuy stay as they are. The sibling binders for the cart, delivery order and store screens get the same cleanup, including the redundant (View) casts on findRequiredView where they appear.

The edge case is type checking. The cast still happens, now at the assignment against the field's declared type, so a wrong widget in the layout should still fail at bind time, but not with castView's own error message. I should confirm castView really is generic in the ButterKnife version the project uses, or this will not compile. A test should check that both fields are set after binding and that a tap still calls toComment and toBuy.